When building Avro data from MQL, the configured datum adapter's result is ignored when a record field value needs wrapping, because the raw value is wrapped instead. Also, map entries the adapter turns into missing values get wrapped rather than dropped. Both should respect the adapted value.

In the record-building path, the wrapping step starts from value.getValue(), the original MQL value. An adaptedValue is presumably already computed in that scope by the datum adapter. So whenever a field's schema, with its optional layer stripped by removeOptional, calls for a wrapper, the adapter's output is discarded and the unadapted value gets wrapped. I'll base fieldValue on adaptedValue so wrapped and unwrapped fields see the same adapted input. I still need to check whether this path also drops missing values before or after wrapping.

In the map path, entries are adapted with adaptFromMql. Then wrap runs whenever wrap is set, and only afterwards does the code check MissingDatum.isMissingValue. Wrapping a missing marker probably yields a real wrapper object, so the later check no longer skips the entry. I'll guard the wrap with the missing check so missing entries are left out as intended.

Tests should cover three cases. First, an adapter that changes a value in a wrapper-typed record field, checking that the wrapped result holds the adapted value. Second, an adapter that returns missing for a map entry whose value needs wrapping, checking the key is absent. Third, non-missing map entries, checking they are still wrapped.